Several classes that write to the local database call applyBatch with the provider authority typed in as a string literal, "com.valrilix.cashier.provider". If the provider's authority ever changes, these batches go to the wrong place and fail at runtime. They should all use the single authority that the database provider itself declares.

Right now NewsLoader calls applyBatch on the content resolver with the literal "com.valrilix.cashier.provider". The comment above that call says the authority must be the one serving NewsTable.CONTENT_URI. The commissions, commission profiles, groups and result-codes response classes repeat the same literal. None of these places is tied to the provider's actual authority. If someone renames it, every batch fails at runtime, and nothing at compile time catches it. I'll reference DatabaseProvider.AUTHORITY at each call site. That constant probably already feeds the tables' CONTENT_URIs, but I need to check that it exists with that name and value.

Another option is to read the authority off each table's CONTENT_URI. A single provider constant is simpler and fits the "one provider" comments. The exception handling around each call stays as it is. I should grep the whole project for any remaining copies of the literal. A test should apply a news batch and confirm the rows show up under NewsTable.CONTENT_URI.